When I tap "清空记录" on a chapter in the chapter list, the progress resets to "已做 0/N 题", but only the server record is cleared. If I then open that chapter's practice, it still pops up "检测到未完成记录" and offers my old answers. Clearing a chapter should also clear the practice's locally saved record, the same way the practice's own 重做 does, so that a cleared chapter really starts fresh.

Right now the clear handler in ChapterActivity calls the server's clear endpoint. In onResponse it shows the returned text as a toast, sets the chapter's progress to "已做 0/" + total, and hides the clear button. Nothing touches the local SQLite record that MultiExampaperActivity keeps for chapter practice in the itembank_record table of the "itembankRecord" database, opened through MySqlLiteHelper. That saved row is probably what triggers the resume prompt when the chapter opens again.

I'll reset that row from the same onResponse. I'll set record to "[]", resttime to 0 and dateline to UserFunction.getCurrentTimeMills(). I'm updating the row rather than deleting it because that matches what I believe 重做 does, though I still need to check 重做's code to confirm. The tricky part is the key. The practice is started with extra "cateid" equal to the chapter's id and "chapterid" equal to this screen's cateid. So in the where clause, cateid has to bind to chapter.getId() and chapterid has to bind to cateid. It looks swapped, but it matches how the practice is opened. I'll add a comment saying so. The typeid 1 and level 4 values also need checking against what the practice writes for chapter mode. If no local row exists, the update simply changes nothing, which is fine. The class doc should say that the local record is now cleared too.

The test should insert an itembank_record row for the user, with chapter 111 under cateid 1 and a saved answer. It then taps 清空记录, opens the started practice intent, waits for the first question, and asserts that the "检测到未完成记录" dialog does not appear.